The FCM messaging service is hard to read and maintain. It calls Kotlin runtime helpers, logging and collection classes through short, unclear names such as `j.b0.c.Intrinsics`, `Intrinsics.c`, `p.a.a.a`, `e.e.a` and `f_2`, so nobody can tell at a glance which check or log call is meant. Neighbouring classes are being moved onto the plain Kotlin standard library and Timber names, and this service should match them. Message handling must stay exactly the same:

- the marketing opt-in check,
- dropping "pulsate" messages,
- storing and forwarding the token,
- posting push events.

Today `onMessageReceived` logs the incoming data through `p.a.a.a` and checks `shouldNotify`. When that check passes, it subscribes `notificationSender` and fills an `e.e.a<String, String>` map with the message data. It then hands a `MessageForwarder` to `f_2.a`, which posts a `PushMessageEvent` on the `EventBus`. `onNewToken` writes `FCM_TOKEN` into the shared preferences. When the profile has a non-empty user key, it forwards the token with a `USER_KEY` extra built through `MapsKt.a`. `shouldNotify` allows a message only when `pref_marketing_promotion` is true, defaulting to true, and the sender is not "pulsate".

The trouble is the names. `Intrinsics.c`, `Intrinsics.a`, `Intrinsics.b`, `MapsKt.a` and the `j.*` imports give no hint of what they do, and the letters do not map one-to-one to meanings. `Intrinsics.a` is used for an expression check on the editor, for a single-argument null check on `userKey`, and for a two-object equality test in `shouldNotify`. So I have to read each call site by its arguments rather than by its letter:
- Calls on incoming parameters are `checkNotNullParameter`.
- The checks on the editor and on `remoteMessage.data` are `checkNotNullExpressionValue`.
- The lone `userKey` check is `checkNotNull`.
- The sender comparison is `areEqual`.
- `MapsKt.a` over a pair array is `mapOf`.
- `p.a.a.a` reads as a debug log, so `Timber.d` is probably right.
- `e.e.a` is used as a string-to-string map, which fits androidx `ArrayMap`.

I am choosing the real library names the other classes are already switching to rather than writing local helpers or a wrapper. `AuthTokenManager`, `AppShortcuts` and `SearchManager` move to `kotlin.*` and `timber.log.Timber` in the same way, and a shared vocabulary is the point. I am also keeping the inner `Lambda`/`Function1` classes as they are instead of restructuring the callbacks. A pure rename keeps behaviour identical and the review small. `f_2` becomes `f` in `n.a.a`. That name is still unclear, but I am not sure what it resolves to, so it still needs a look before it gets a better name.

There are a few edge cases to check:
- `Timber.d` with an empty `Object[]` varargs behaves like a plain message.
- `areEqual` is null-tolerant, so a message with no "sender" key still counts as allowed, as before.
- `checkNotNull(userKey)` sits after the null-or-empty guard, so it should never throw in practice.
- `ArrayMap` implements `Map`, but I should confirm that the `PushMessageEvent` constructor accepts it without a cast.
- Preference keys, default values and the "pulsate" literal must stay byte-for-byte unchanged.

Beyond this file, the build needs Timber, androidx collection and the Kotlin stdlib on the classpath. I should also check that a Timber tree is planted somewhere, or the messages will silently stop appearing. The same mapping has to be applied consistently in the sibling classes so that nothing still imports the old `j.*` packages or calls `p.a.a`.

Compiling is the first test. Beyond that, I want tests to pin down behaviour:
- A message whose sender is "pulsate" produces no event and no subscription.
- A missing marketing preference still notifies, while an explicit false suppresses.
- The data map reaching `PushMessageEvent` has the same contents.
- `onNewToken` stores `FCM_TOKEN`, and it forwards only when the user key is non-empty, with `USER_KEY` set.